The countdown handler in the find-car screen is hard to read. It has a redundant local copy of the activity just to decrement a field, and it formats the two-digit countdown with an explicit Object array and an empty-string concatenation. It should read cleanly and keep its current behavior.

Today handleMessage, on message 1, copies this.activity into a local FindCarActivity only to decrement countdown. When the count reaches zero or below, it resets countdown to 10 and calls queryLocation. It then sets countdownText to "" plus String.format("%02d", new Object[]{Integer.valueOf(...)}). The local alias, the boxed varargs array and the empty-string prefix add noise and change nothing, so I want to write the decrement directly on this.activity.countdown and pass the int straight to String.format.

The output must stay identical. String.format already returns a String, so dropping the "" prefix changes nothing, and autoboxing yields the same Integer argument. The zero-padding comment still holds, so 9 still shows as "09". The reset-to-10 path, the queryLocation call, the re-post of the delayed message and the super.handleMessage call stay as they are. A test should check the text after a few ticks and at the reset, expecting the values to match the current behavior exactly. This is one of several readability cleanups going on alongside it.